The weekly/monthly rank grid fragment has the name PredictionRankFragment2, and its sibling period rank fragment is PredictionRankFragment3. Neither name says what the screen shows. I want them renamed to say that, so readers can tell which rank screen code belongs to. Behaviour must not change.

In SpanSizeLookup, type 0 casts owner to PredictionRankFragment2. It subtracts the size of the recycler view's header views from position. If the resulting index is non-negative and the RankGroup at that index is a title, the span is 2; otherwise it is 1. The class comment says it is the weekly and monthly rank grid for one lottery, so I am renaming it WeekMonthRankGridFragment. The third variant becomes PeriodRankGridFragment. I keep this a pure rename. The fields, the header offset and the title check all stay as they are. Only the cast target and the comment naming the type change.

Every reference has to move together, or the build breaks. That covers the push deep link in PushManager and the extra casts in LotteryClickListener and the adapter. It also covers ForegroundObserver's field and constructor, and the class files themselves. FragmentSpec stores the class name as a string. I should still check whether anything else, such as a saved state or a manifest, holds that name. A test should check that header positions and non-title rows get span 1 and title rows get span 2.